The message classes' static newBuilder factories all cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The casts appear redundant and clutter the code, and they can trigger redundant-cast warnings. I want them gone across every message class, with builder behavior and public signatures unchanged.

In GetIgnoredBeforeCountRequest, both newBuilder() and newBuilder(GetIgnoredBeforeCountRequest) cast the result of createBuilder to GetIgnoredBeforeCountRequest.Builder. The class extends GeneratedMessageLite parameterized with itself and its Builder. The runtime library's createBuilder probably returns that builder type parameter, in which case the cast does no work. The same pattern repeats in many other message classes, such as ImportCsvRequest, CardIds, OpChanges, SetDeckRequest and SchedulingStates, so I remove it from every one of them.

I keep the return types of the factory methods exactly as they are, so callers compile without change. I also leave parseDelimitedFrom and the other static methods alone. Before I drop any cast, I need to confirm that the GeneratedMessageLite version on the classpath really declares createBuilder with a generic builder return. If it returns a raw or base type, the code won't compile. A full build is the test here, together with a quick check that newBuilder() and newBuilder(prototype) still produce builders that build equal messages.